QZoneImageShareTask, the QQ/QZone image share callback in app.share.ui, still depends on the old ShareManager and the old QQ share helper and runnable types. The share state and the QQ share request now live on ShareModule, whose qqShare field is a QqShareRequest. The sibling image and WeChat URL share tasks are moving to ShareModule too. This task needs the same move so it builds against the current share module. QQ friend and QZone image shares must keep the same parameters, the same EventBus dispatch and the same result reporting.

Today QZoneImageShareTask keeps a ShareManager, reads shareManager.qqShare as a QQShareHelper and fills its params Bundle. It then posts either a QQFriendShareRunnable or a QZoneShareRunnable on the EventBus. Around that it calls reportShareResult with "request QQ success" and "requestQQ". The owning object is now ShareModule, in app.sdk.lib.core.module.share.ui. Its qqShare field is typed QqShareRequest, so the old types here no longer match what the module hands out.

I will retype the field and the constructor parameter to ShareModule and add the import, since it sits in another package. Each branch's local becomes a QqShareRequest. The posted work items become QQFriendShareTask and QZoneShareTask, which are the counterparts that take a QqShareRequest. I keep the field name shareManager even though the type changes. ImageShareTask and WXUrlShareTask do the same, and this keeps the public field name and the callers' view stable. I considered wrapping ShareModule behind a ShareManager-shaped adapter. That would only keep a dead type alive, and the sibling tasks already reference ShareModule directly.

The parameter handling must stay exactly as it is. Both branches build a new Bundle with req_type 1 and the title. The QQ friend branch uses rsp.imgUrl as targetUrl and sets appName. QZone puts imageUrl as a string list, whereas the friend branch puts a single string under the same key. That asymmetry is deliberate and has to survive. The reporting calls on shareManager need ShareModule to expose reportShareResult with the same signature, which probably holds but still needs a look. Whoever constructs this task must also now pass a ShareModule, so those call sites need checking.

A test should feed a successful response for each share type. For QQFriend it should assert that a QQFriendShareTask is posted whose request carries req_type 1, the title, and targetUrl equal to the image URL. For QZone it should assert that a QZoneShareTask is posted with imageUrl as a list. In both cases it should check that the two reportShareResult calls still happen.